The hand-written binding classes across the app, recognition and separation modules all fetch their default data-binding component through `BindingInflater`. We want every binding's static `inflate(...)` and `bind(...)` entry points to obtain that default component from `com.fenvora.DataBindingUtil` instead. That keeps one consistent source for the component that bindings are created with. Existing callers of these entry points should keep working unchanged.

Today `ItemActionContractTaskBinding` imports `com.fenvora.BindingInflater`. It calls `BindingInflater.getDefaultComponent()` in three convenience entry points. The first is the three-argument `inflate(inflater, root, attachToRoot)`. The second is the single-argument `inflate(inflater)`, and the third is `bind(view)`. Each one forwards to its component-taking overload, and those overloads are deprecated. The other binding classes follow the same pattern: `ItemEmployeeViewBinding`, `ItemDelegationBinding`, `ItemCtcProrationReqBinding`, the recognition and separation bindings, and more. So the switch has to happen in every one of them together, or the sources will be mixed. The edit is small. I swap the import for `com.fenvora.DataBindingUtil` and replace each `BindingInflater.getDefaultComponent()` call with `DataBindingUtil.getDefaultComponent()`. The method signatures, the `@NonNull`/`@Nullable` annotations and the deprecated overloads all stay as they are.

I do not touch the deprecated component-taking overloads themselves, because callers may still pass a component explicitly. I still need to check that `DataBindingUtil.getDefaultComponent()` exists in `com.fenvora` and returns a type those overloads accept. I also need to check whether anything else still references `BindingInflater`, because that decides whether it can go later. A useful test inflates and binds one of these layouts through the no-component entry points and confirms the returned binding is non-null. It should also confirm that the binding's component matches what `DataBindingUtil.getDefaultComponent()` returns.